The callback that handles the result of creating a new account from a third-party identity in ThirdBindOrCreateActivity exists only as a class with the unclear name ThirdBindOrCreateActivity$3. Helper runnables elsewhere also depend on that name. Nobody can tell from the name what it does, and its flow is undocumented, so it is hard to maintain next to the binding callback. I want this callback to be a readable, named and documented part of the activity, with the same flow. After a successful registration, pressing back from the target page must not land on the login screen.

Today `registerUser` on the user API gets a `new ThirdBindOrCreateActivity$3(this)` as its response callback. The binding path in the same activity already has a named nested callback with documented success and failure handling. Its failure handler only clears the cache. The create path has no such readable counterpart. `ThirdBindCreateUserRunnable` and `ThirdBindCreateRunnable` both hold and call into `ThirdBindOrCreateActivity$3` through static bridge methods. So the unclear name spreads beyond this file, and anyone reading the registration flow has to track down an odd class to learn what happens after the server responds.

I'll write the callback as a public static nested class, `CreateAccountCallback`, that extends `ResponseCallback` and keeps an explicit reference to the activity. That mirrors how the binding callback is built. I prefer this to an anonymous class because the runnables need a type they can import and name. A static nested class with a field also makes the activity reference visible, where an implicit outer `this` hides it. `onSuccess` and `onFailure` cast the `Message` to `PBWinUser` and delegate to `handleSuccess` and `handleFailure`, matching the existing pattern.

On success, a null user shows the bottom toast "用户注册失败" and clears the cache. Otherwise storage happens off the main thread through `ThreadUtils2.runOnIO`, whereas the binding path uses `ThreadUtils`; I'll note that in a comment so it doesn't look accidental. The save step stores the user in the session and logs the user name, with the session id masked as "***". It posts a `LoginEvent` naming `RegisterActivity` rather than the bind flow's source, plus `MessageNumEvent(1)` and `TypedCodeEvent(1)`. Then it schedules navigation with a 200 ms `postDelay` tied to `activity.bindLifecycle()`. That binding probably means navigation is skipped if the activity is already gone, which I want to keep. Navigation clears the cache, logs into group chat, and opens `activity.returnSign`. It then calls `ActivityStack.finishActivity(LoginActivity.class)`, so back from the target page doesn't return to login. Unlike binding, the name is not saved for prefill.

Other pieces have to move with it. I need imports for `RegisterActivity` and `ActivityStack`, and the call site in `registerUser` must pass the new class. Both runnables have to switch their field, constructor and factory types to `CreateAccountCallback`. They call `CreateAccountCallback.bridgeSaveRegisteredUser` and `bridgeNavigateAfterRegister`. Those bridges must exist on the new class and reach the now-private `saveRegisteredUser` and `navigateAfterRegister`, and that still needs a look. I also need to check that `LoginActivity` resolves without an import, probably because it shares the package, and search for any other reference to the old name.

A test should cover several outcomes. A null user must produce the failure toast and a cleared cache, with nothing stored. A non-null user must be stored, and the three events must be posted with `RegisterActivity` as the login source. After the delay, the page for `returnSign` must open and `LoginActivity` must be finished. Navigation must not run once the activity's lifecycle has ended. Failure handling must keep clearing the cache.